List screens that reload their data when resumed (the uair security list, sensors, infrared panels, scene triggers and others) can change their rows from a background thread while the list is on screen. They can also act on a reply that arrives after the user has left the screen. A reload should swap rows only on the main thread, and a late reply should be ignored harmlessly. The tests should pin this down.

Today the uair threshold test checks only the first load and a save. A reload of fetchDeviceThresholds.action while the rows are visible is never exercised. If the reply handler modifies the adapter's backing list off the main thread, the ListView can throw or show stale counts. A reply arriving after the activity is destroyed could also touch dead views. I'd rather assert this behaviour through the shared SecurityTestBase helpers than write a bespoke check per screen, because the sensor, infrared and scene tests need the same two scenarios.

In the test I report a second device (UA0000000002) and record how many threshold calls have been made. Then I pause and resume the list. While the main thread is held, the reply must arrive without changing the adapter, so the count stays at 1. Once the main thread runs again, the count reaches 2. Finally I leave UairSecurityActivity before its replies arrive, to check that nothing breaks. The method may need to declare throws Exception, depending on the helpers' signatures.